Several hand-written binding classes across the modules extend ViewDataBinding directly. Each one repeats the same empty overrides for invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and most also repeat a no-op setVariable. The benchmark item binding is one of them. The duplication should go away so each binding holds only its real view wiring, with the same behaviour.

Today ViewBenchmarkItemBinding extends ViewDataBinding. Because of that it has to implement invalidateAll as empty, hasPendingBindings returning false, onFieldChange returning false and an empty executeBindings. None of these does anything here. The only method with real logic is setVariable. It returns false unless the id is BR.viewModel, then pushes the view model's description and link text, among other fields, into the TextViews and returns true. The same boilerplate sits in the text input row, edit barcode, virtual classes card and program details bindings. I'd rather keep it once in a shared abstract base in core.databinding than copy it further.

The base will also supply a default setVariable that returns false. Bindings with no variables inherit it, and this class keeps its own override, which still takes precedence. The base constructor takes the same three arguments as ViewDataBinding, so the existing super calls compile unchanged. The now-unused ViewDataBinding import goes.

A test should check that setVariable with BR.viewModel still fills the text views and returns true. It should also check that any other id returns false and that hasPendingBindings stays false.